Two trivia screen bugs need fixing. A winner who hasn't submitted yet, and has no winner URL, sees the "submitted" result text when they should be prompted to submit. Also, a device that joins after a question's scheduled start waits that late interval before showing it, instead of showing it right away, so it falls out of step with other devices.

In the result-text branch where isWinner is true and submitted is false, a null winnerUrl returns trivia_form_result_submitted. That is the same string as the already-submitted case, so the user is told they have submitted when they haven't. The non-null branch returns trivia_form_result_submit_and_claim. So the null case should return the plain trivia_form_result_submit string, which pairs with it. Probably a check is needed that this string id exists in the string resources.

For scheduling, delay is the current time minus the trigger, start delay, sponsor, question, reveal and first-question offsets. It is usually negative, and its magnitude is how long to wait. The postDelayed call uses Math.abs(delay). That is correct when the start is still ahead, but when delay is positive (the device is past the start), abs turns lateness into extra waiting. Math.max(-delay, 0) waits out a future start and runs immediately when late. I'll extend the comment to say this. Tests should cover delay -6000 giving 6000 ms, delay +2000 giving 0, and the unsubmitted winner with a null URL giving trivia_form_result_submit.